The steps screen code in app.steps still hides and shows views through the project's own hide/show helpers, while the code around it is moving to the standard AndroidX way of setting visibility. The scroll listener that swaps the footer and the scroll-to-top button should move too, without any change in behaviour.

ScrollVisibilityListener compares oldScrollY with scrollY. When oldScrollY is the larger of the two, it hides fragment.binding.viewGroupFooter and shows imgScrollTop. In every other case, including equal values, it does the reverse. It does this through the hide and show extension functions imported from app.ui.view. StepOptionCollector and StepsFragment are being moved onto androidx.core.view.isVisible, so this file should follow. That way the steps package stops depending on the old view helpers. I'll set isVisible to false or true in each branch and swap the imports. The comparison and the branch order stay exactly as they are.

One thing I still need to check is what app.ui.view.hide does. If it sets GONE, isVisible = false matches it. If it sets INVISIBLE, layout could shift. I should also look at whether other callers still use those helpers before anyone removes them. A test should pin down that scrolling up leaves the footer gone and the scroll-top button visible, and that scrolling down or staying put gives the reverse.